The composable lambdas in the UI layer do not agree on what they return when they have nothing to return. Most hand back an oddly named singleton, `ek3.a`, and at least one hands back `VoidResult.INSTANCE`. Readers have to look up what those values mean, and Kotlin callers that expect the standard `Unit` may get something else. Every such lambda, including each fixed-label kind of `DialogButtonRenderer`, should return the standard Kotlin unit value. Behaviour and what each lambda draws or sets should otherwise stay exactly as they are.

`DialogButtonRenderer` is a switch on `kind`. Kinds 0 to 26 each cast `a` to `vn2` as the scope. Each one either emits its fixed label or, on the skip path, calls `composer.U()`, and then returns `ek3.a`. Any other kind runs the measuring step, which casts its arguments to ResultFactory, or1 and xa0 and returns its own result. Many sibling classes end the same way: `MainContent`, `RoundScreen`, `StringLambda`, `DialogContentLambda`, `CaptureButtonLabel`, `MemberLambda`, the restart helpers such as `ContentUpdate`, `ConfirmUpdate`, `SectionUpdate`, `ScreenUpdate` and `FlagScreenUpdate`, and the click callbacks `RoundOrganizerAction` and `StateClickLambda`. `TabContentLambda` is the odd one out and returns `VoidResult.INSTANCE`.

The problem is that the "nothing" result has no single, recognisable value. `ek3.a` gives no clue what it is. `VoidResult` is a second, separate convention. These classes implement function shapes (s11, r11, b11, TernaryFunction) that are probably invoked from Kotlin, where the expected result of a side-effect-only lambda is `kotlin.Unit`. Anything that checks or passes that result on could behave differently when it gets some other object. Even if nothing compares it today, the code reads better when every one of these returns the one value everyone already knows.

The fix is to import `kotlin.Unit` in each of these files and return `Unit.INSTANCE` wherever `ek3.a` or `VoidResult.INSTANCE` is returned now. I considered two alternatives. I could rename `ek3` to something descriptive, or make `ek3.a` just another reference to `Unit.INSTANCE`. Either would keep a private alias alive and leave `VoidResult` as a second spelling of the same idea. Returning the library singleton directly removes the indirection and needs no new types. The change is purely at the return statements. No label, composer call or state write moves.

In `DialogButtonRenderer` I have to cover all 27 fixed-label branches, 0 through 26. That includes the ones with longer bodies, such as 4 and 6, and the skip path through `composer.U()`, since both paths share the same return. The measuring branch for kinds outside 0 to 26 returns a real value. I need to look at it before touching it, and I should leave it alone unless it also ends with the unit placeholder. The same caution applies to `StringLambda` and `ScreenUpdate`, which break out of a switch and return once at the end. Changing that single final return covers every tag, including any that do nothing.

Beyond the files listed, I need to search the project for every remaining use of `ek3.a` and `VoidResult.INSTANCE` so no lambda is left on the old value. Once nothing refers to them, I should decide whether `ek3` and `VoidResult` can go. Before removing them I need to check that no other code, such as comparisons, default arguments or interface declarations, still relies on them. Java files that gain the import also need the Kotlin standard library on their compile path. That is probably already true, but it is worth confirming.

A test should call `DialogButtonRenderer` for each kind from 0 to 26 on both the drawing path and the skipping path, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that an out-of-range kind still returns whatever the measuring step produced. Similar identity checks on a restart helper like `ContentUpdate`, on a click callback like `StateClickLambda`, and on `TabContentLambda` would show the convention holds across all the function shapes. Checks that the composer still receives the same calls would show that the visible behaviour has not changed.